In the separate result window, the previous and next buttons work only once. After the first step, the next click replaces the wrong part of the window, so the toolbar disappears. Stepping through output types any number of times should swap only the output and leave the toolbar in place.

The new-window listeners on typeChooser.increment and decrement call remove(0) on the content pane. The comment says index 0 holds the output component because it was added ahead of the toolbar. They then add the fresh outputFactory result with only BorderLayout.CENTER. That appends it at the end of the child list, so after one step the toolbar sits at index 0. The next remove(0) takes out the toolbar, and the output set by the previous step stays in the pane.

One fix is to keep a reference to the current output, or ask the layout for its CENTER component, and remove that. I prefer keeping the index-0 invariant the comment already relies on: insert the new component at index 0 with the three-argument add. That is the same remove(0) and add-at-0 pattern GUI.showInOutputPanel uses. Both the increment and decrement listeners need the change.

A test should click next and previous several times in a row, in both directions. After each click the component count should stay the same, the toolbar should still be present, and index 0 should hold the output for the selected type.